The page-size field shared by the recycler-list fragments is called `pageSize2`. Nothing about that name says what it is or why it has a "2". The field should get a descriptive name that pairs with `listPageIndex`, and every list fragment should use it the same way. The goal is to make the paging code easier to read, with no change in behaviour.

Today each list fragment passes the inherited `pageSize2` to `recyclerView.refreshComplete`, sometimes together with the returned page count, and most also pass it to their request params through `setPageSize`. The field probably lives in `BaseRecyclerViewFragment`, next to `listPageIndex`, and I still need to confirm that. Renaming it to `listPageSize` there makes the pair read naturally. I would rather do a clean rename than keep the old name as an alias, because two names for one value could drift apart and leave readers unsure which one is authoritative.

Every subclass has to switch over: the media and news comment fragments, burst, both video lists, feedback, messages, live, topic style card, integral, and others. If any reference is missed, the build will fail, so the compiler catches what I overlook. `IntegralFragment` needs care. Its first page deliberately requests a literal 20 rows and only later pages use the field, and that logic must stay as it is. Its comment names the field, so the comment needs updating as well. Error handlers that call `refreshComplete` with only the size also need converting. A test should pin down that the page size sent in requests and the value passed to `refreshComplete` are exactly what they were before the rename.